The Google sign-in input accepts any plain Activity, yet the Google login flow needs more than a bare Activity offers. Callers should be required, at compile time, to pass an activity the flow can actually use, instead of a mismatch surfacing later during login.

Today GoogleAuthProviderInput holds its context as an Activity next to an ActivityResultLauncher<Intent>. GoogleAuthProvider uses that context twice. It builds the sign-in client through GoogleClientFactoryImpl.build, and it passes input!!.context to GoogleBirthdayFetcher.fetchGoogleBirthday when the remote lookup fails. Those consumers probably rely on AndroidX activity features that a plain Activity does not guarantee. I want the data class to carry a ComponentActivity so the requirement sits in the type itself. The alternative is casting or checking at each use site, which only fails at runtime. A result launcher already implies an AndroidX activity, so real callers probably pass a ComponentActivity already.

The Facebook input stays on ActivityResultRegistryOwner plus Context. Once this type changes, the Activity import may no longer be needed, so I still need to check whether anything else in the file uses it. Every call site that builds a GoogleAuthProviderInput needs a look, and so do the signatures of the client factory and the birthday fetcher. A test should show that a ComponentActivity input drives startLogIn and result handling as before.